The `exhaust` extension has moved out of the `de.jaltavo.core.kotlin.ext` package into `de.jaltavo.core.ext`. Consumers such as the trusted-devices tutorial finalize navigation observer still point at the old location, so they no longer compile. They need to resolve `exhaust` from its new home.

`FinalizeDestinationObserver` observes `TrustedDevicesTutorialFinalizeViewModel.Destination` and probably ends its `when` over the destination with `exhaust`, so the compiler forces every destination case to be handled. It imports `exhaust` from `de.jaltavo.core.kotlin.ext`. With the helper now living in `de.jaltavo.core.ext`, that import no longer resolves. The fix is to repoint the import. I won't add a typealias or forwarding function in the old package: that would keep a stale path alive and hide further call sites that still need updating. The observer's behaviour and its `when` branches stay as they are.

Other files in the project probably import `exhaust` from the old package too, and each needs the same one-line change. I still need to search for every remaining `core.kotlin.ext` reference. I also need to check that this module depends on whatever module now provides `de.jaltavo.core.ext`. No new test is needed. A clean build of every dependent module is the real check, and the existing navigation tests for the finalize screen should keep passing unchanged.